The view binding classes carry hand-written comments on their inflate and bind methods that restate the same boilerplate in every class. Those comments add noise and can drift out of step with the code. The generated-style binding code should stay plain and uniform, with nothing duplicated across classes.

In ContentHistoryBinding, inflate always calls the inflater with attachToRoot false and then calls parent.addView(root) when attachToParent is set. Above that sits a comment explaining layout params and the NullPointerException case. bind opens with a note that leaving the block means the current id was not found. The same notes appear, sometimes reworded, across the sibling bindings. They describe standard view-binding behaviour rather than anything specific to this project, and because some copies are phrased differently they read as if the classes differ when they do not.

I am dropping those two comments here and their equivalents in the other binding classes. I am keeping the comment about lookup order in bind, because it says something particular about this layout: only the earliest missing id is reported. No behaviour changes. inflate, addView and the missingId lookup stay exactly as they are, so no test needs to pin anything beyond a clean compile.